On the lucky money creation screen, entering an amount that isn't a valid number, such as a lone ".", and tapping send crashes the app. It should show the usual input tip toast and stay on the screen, as it does for empty or non-positive values.

Right now send() reads the amount and count, and in one condition checks for empty strings and then calls Double.parseDouble(money) and Integer.parseInt(count). The empty check short-circuits, but any text that isn't empty and doesn't parse, like "." from a decimal keyboard, makes the parser throw NumberFormatException. Nothing catches it, so the click handler crashes. I could write a separate validation helper or restrict the input field, but the smallest fix is to wrap the existing condition in a try and catch NumberFormatException. The catch gives the same lucky_money_input_tip toast and return as the bad-input branch, so users get one consistent message whatever is wrong with the input.

The same catch covers a count that won't parse as an int, for example one too large. The test should log in, open the activity with an account extra, set the amount to "." and the count to "3", and click send. It should then assert that the latest toast text equals the tip and that the activity is not finishing.